The shared Runnable and click-listener helpers still call VIP-button and comment-popup methods through nested callback types that no longer exist. Those calls should reach the real user-info subscriber that owns the private handlers, so the VIP button and the rating popup keep working.

Right now FragmentActionRunnable action 1 casts its target to MeFragment4.VipCallback and calls showCommentPopup on it. The default case of PositionClickListener does the same with onVipButtonClick. The handlers that actually exist are private instance methods on MeFragment4$3: onVipButtonClick(int, View) checks that vipStatus is not 0 and that UserHelper.checkLogin() passes before opening BuyVipFragmentNew, and showCommentPopup opens the popup. Because they are private, the outside helpers cannot reach them. I'll add package-level static forwarders on MeFragment4$3 that take the owner and pass the call through unchanged. That matches the forwarders going onto UserInfoSubscriber, UserInfoSubscriber3 and MeFragment4, so the Object-typed dispatch stays uniform. Making the handlers themselves non-private would work too, but that would break the pattern.

The cast happens only at run or click time. A target of the wrong type for an action still throws ClassCastException, so every place that builds FragmentActionRunnable with action 1 or PositionClickListener with the default action needs a look, to make sure it passes a MeFragment4$3. A test should check that status 0 does nothing and that a non-zero status reaches the purchase page only when login passes.